In the Gradle side of the Dubbo wizard, the method that builds the project info gives its variables confusing names. The Gradle `ExternalProjectInfo` is called `projectInfo`, and the wizard's own `ProjectInfo` result is called `projectInfo1`. Readers can easily mix up the two objects. The names should say clearly which object is which, and behaviour should stay exactly the same.

Right now the method takes the first linked Gradle project from `projects` and stores it in a variable named `projectInfo`. It gets the `DataNode<ProjectData>` from that project and returns null if there is none. It then builds a wizard `ProjectInfo` called `projectInfo1` and fills it with the root path (from `getIdeProjectFileDirectoryPath`), group, version, and artifactId (from `getExternalName`). The `1` suffix only exists because `projectInfo` was already taken by the external type, and that is backwards. The result object is the one that should have the plain name, because it matches its type `ProjectInfo`.

I'll rename the external one to `externalProjectInfo` and the built object to `projectInfo`. Only local variables in this method change, so nothing outside the method is affected. The null return and the field mapping stay the same. A test for this path should check that the returned `ProjectInfo` still carries the group, version, external name and IDE directory from the first linked project, and that a missing project structure still gives null.